Validation and "press back again" snackbars across the auth and profile screens are called with a bare 0 as their duration, so a reader cannot tell how long they stay up. The intended long duration should be stated by name everywhere, with no change in behaviour.

In this sign-up screen, `check()` shows a snackbar through `Helper.sankbar` when no country code is picked and when the agree checkbox is unticked. Both calls pass a literal 0 as the third argument. That argument is probably forwarded to Snackbar as the duration. In the Material library, 0 is the value of `Snackbar.LENGTH_LONG`, so the messages already stay up for the long duration. The problem is only readability: 0 looks like "no duration" or "short".

I'm replacing the literal with `Snackbar.LENGTH_LONG` and importing `com.google.android.material.snackbar.Snackbar`. I'm not changing the helper's signature or adding a default overload, because that would touch every caller. The same swap goes into SignIn, LoginFacebook, ForgotPassword, EnterOTP, CreateProfile, ChooseLogin and SetUpMarrige, so they stay consistent. Since the value is identical, a test would only confirm the two messages still appear for the long duration.